The best score mixes results from different games. It takes the lowest move count and the lowest time separately, so it can report a result nobody achieved. The best score should be one real game: fewest moves first, then fewest seconds among games with that move count.

Right now findBestScore sorts historyList by count and takes the first count. It then sorts the whole list again by second and takes the first second. Each field is minimised on its own, so (10, 50) and (20, 30) combine into (10, 30), which no game produced. The doc comment even describes this behaviour. The fix is to pick the second only from entries whose count equals bestCount. That makes the result a real game ordered by moves, then time. A single sort with a composite comparator would also work. Filtering keeps the existing two-step shape and the fresh timestamp, though. Ties on count are exactly the case that matters.

The empty-list precondition stays the same, since [0] still throws. The filtered list can't be empty, because it always holds the entry that gave bestCount. I'll rewrite the doc comment to describe the new rule with the (10, 50) example. The test should include two entries tied on the lowest count with different seconds. It should also include an entry with a higher count and a lower second. The expected result is (10, 50), not the old (10, 30).